The home store front has no banner row at its head. The server already provides the section's banners for the home page, but the list starts straight with the recommendation rows, so those promotions never appear. The home list should open with a full-width banner row showing the server's banners. Tapping a banner should open its link through the app's router, for example a book's detail page, and a banner coming into view should be reported. When there are no banners, or the request fails, the row should simply not appear.

The home controller currently holds only `homePage` rows plus the guess-you-like `moreBooks`, and `buildModels` starts directly with `homePage.forEachIndexed`. Nothing carries banners into it. The view model is gaining a `bannerSubject`, and the fragment will forward each emission to the controller on the main thread. So the controller needs its own `banners` list, empty by default, and a setter that stores the list and calls `requestModelBuild`, the same way `setHomePage` does. I'm keeping banners separate from `homePage` rather than folding them in as another `StoreRecommend`. They arrive from a different request and on their own schedule, and a new page replacing the rows should not wipe them out.

In `buildModels` the banner model goes first and only when `banners` is non-empty, so an empty or failed load adds nothing. It needs a stable id ("home_banner") so Epoxy diffs it across rebuilds, and a span override of 12 so it takes the full width. For taps I'm reusing the existing dispatch style, with `HomeBoxedCallback(this, 23)` for the click and `HomeTripleCallback(this, 2)` for visibility. I still need to look at whether those indices route to link opening (click type 7) and to the exposure report as intended.

A test should load the main activity and find the banner item at position 0. It should check that the titles match the server's banners in order, tap a banner's page, and assert that the started activity's path is the book detail route.